In the setup wizard's dealer info step, a half-typed dealer number is published to the hub when another field loses focus, even if the model never accepted it. Only the dealer number and phone the profile actually holds should be published, so partial entries never reach the hub.

In DealerInfoFragment, the publish block runs when force is true or numChanges is above zero. It sends the text-derived theNumber and thePhone to dealerManager.publishDealer. The model only takes a number or phone once it is complete. Still, those locals probably carry whatever is in the edit groups at that moment. So when the name field loses focus while the number group holds a partial value, that fragment gets published next to the new name. The fix is to pass targetProfile.getNumber() and targetProfile.getTel(). These reflect what the model accepted just above, and partial input in either group is dropped. I am not changing how the model validates input.

The test opens WizardOnHub, types "6543" into the number group, and types a full phone. It then edits and unfocuses the name field. The published dealer should carry the new name, the full phone, and the stored number "123456" in place of the partial entry.